In AccountService, the setter named `setLoggedIn` doesn't log anyone in. It only sets `userManager.isVerifiedOTP`, and it runs after the phone number is verified by OTP. Rename it and update its docs to say what it actually records, so that callers aren't misled about login state.

`setLoggedIn(isLoggedIn)` only assigns `userManager.isVerifiedOTP`, and its KDoc says it "sets whether the user is logged in". In the request callback it runs in two places. The first is the branch where the success body is empty, which then calls `successHandler`. The second is the `errorHandler`, which calls it before `failureHandler`. Both run once the phone has been verified by OTP, so the flag tracks OTP verification, not a session. The name and docs conflict with the field the method writes. I'll rename the method to `setVerifiedOTP` and match its parameter name and KDoc to the field. I'll also rewrite the inline comment to explain why an empty body counts as verified. I'm not adding a separate login flag, since nothing here backs one.

Behaviour stays the same. The same flag gets set on the same paths, including the error path, which I'm leaving alone. The method is public, so callers of `setLoggedIn` elsewhere in the project still need a look and must be renamed. A test should pin down that an empty success body and an error response both leave `isVerifiedOTP` true before their handlers run.